When a charger is plugged in, MainActivity is opened twice. Both the widget and the battery service react to the power connection. The widget also ignores the "Start_App_on_Charging" setting and whether the app is already open. Plugging in should open the app at most once, only when that option is on and the app is not already showing.

Today MainWidget's onReceive handles the power-connected case by sending the charge_device postback and then always starting MainActivity with FLAG_ACTIVITY_NEW_TASK. BatteryService's onChargingStarted also starts MainActivity. Its start is guarded by "Start_App_on_Charging" (default true) and by "connecting_plug" (default false), which probably marks the app as already open. So one plug event gives two starts, and turning the option off still leaves the widget's start. I am moving the guarded start into the widget and removing it from the service. The service only runs while connectToBatteryService keeps it alive, but the widget is declared in the manifest and hears every connection. The service keeps only the sound option, and its class comment needs to say that the widget now opens the app.

The test currently sends the intent only to the service's receiver to dodge the widget. It should broadcast to every receiver instead. Then it checks three cases with MainActivity as the target each time: zero starts while home is open, exactly one start after home is destroyed, and zero starts once the option is false.